The Robolectric tests that set up a connected tag through Phone.Session all repeat the same boilerplate. Each one declares its own fields for the service controller, the main activity controller and the simulated tag, builds a Session, and then copies those three values out of it one by one. That means extra imports and copying code in every test class, and the copies can drift from what the session holds. The tests should use the session directly, with less setup code and no change in what they check.

Right now LostTagTest, like MainScreenTest, QuietTimeTest and CameraTest, keeps three fields: a ServiceController<BleProfileService>, an ActivityController<MainActivity> and a Tag. The @Before method builds a local Session with the address, the name "Keys" and a settings lambda that turns on setRtrivrNotification, then copies session.service, session.main and session.tag into those fields. The fields exist only to pass those references from setup to the test and teardown methods. The Session object already bundles them, so the copying only adds imports and lines that must be kept in step.

I'm going to keep the Session itself as the single field and read service, main and tag from it where they are used. I could also add getters to Session or a shared base class. But the tests already read these as public fields on Session in setup, so reading them at the point of use is the smallest change. It also fits the other test classes I'm changing the same way. A base class would tie the tests to one @Before, and QuietTimeTest builds its session inside a connect helper with per-test quiet-time settings, so one fixed setup wouldn't fit it.

In LostTagTest, tearDown becomes session.service.destroy(). The test body reads session.tag.drop(), session.service.get().isAlarmFlag(ADDRESS), the map fragment lookup through session.main, session.tag.answer(), getConnState(0) and the connection text view. The imports for Tag, MainActivity, ActivityController and ServiceController then have no use and can go. I need to check that BleProfileService is still resolved without its import, probably because the test sits in the same package, and that nothing else in the file still needs those imports. Teardown still depends on setup having run. If the Session constructor throws, session stays null and tearDown would throw a null pointer. Before, the service field stayed null in that case too, so this is no worse.

No new test is needed, since this is purely a refactor. The existing assertions must stay exactly as they are: the alarm flag after the drop, a map marker appearing after the simulated location, the recorded lost place, connection state 4 and the "Connected" text after answer(). Passing them unchanged is what shows the behaviour is the same.